Several UI classes assign layout gravity as raw integers, such as 17 for centred medals in MedalRowLayout and 80 for a bottom-anchored gift dialog. Readers must decode these numbers from comments. The code should state its intent directly so it is easier to review and maintain, with no change in behaviour.

In MedalRowLayout, each medal view gets LinearLayout.LayoutParams sized by ScaleUtils, a small left margin, and gravity set to the literal 17. A comment explains that 17 means centre. The value is right, but the meaning lives only in the comment. The gift dialog in RoomInfoCallback has the same pattern, with 80 and a comment naming Gravity.BOTTOM. I'm switching these to the android.view.Gravity constants and adding the import. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so behaviour is identical.

I could have built the value from the two flags, but that is noisier for the same result. The medal comment now repeats the constant, so I may trim it. Other files probably use the same kind of literals and need a look. No new test is needed beyond confirming that medals still lay out centred and the dialog still opens at the bottom.